The commodity list adapter still reads the commodity model through Java-style getter calls such as getName(), getPrice1(), getVoucher(), getLabel() and getId(). The model is probably moving to plain Kotlin properties, and those calls don't fit that, so the adapter either no longer builds or reads against the rest of the codebase. The adapter should read the same fields as properties and keep everything on screen exactly as it is now. That covers name, price, the hidden sales count, image, voucher badge, label row, and the click into the commodity detail screen with its commodity id.

While binding a row, the adapter pulls every value from `item` through getter methods: `getName()`, `getPrice1()`, `getSales_volume()`, `getImage()`, `getVoucher()`, `getLabel()` and `getId()`. From Kotlin, a Kotlin class exposes its fields as properties, and calling `getName()` on such a property does not compile. So if the commodity model is now a Kotlin class, which seems likely from the shape of these names, every one of these call sites breaks. Even if the model stays a Java bean, property syntax reads more naturally and matches the rest of the Kotlin code in the project.

I want to switch each access to its property form, such as `item.name`, `item.price1`, `item.sales_volume`, `item.image`, `item.voucher`, `item.label` and `item.id`, and change nothing else. I could add compatibility getters to the model, but that only keeps an un-idiomatic API alive for one caller. The binding logic stays as it is. Price and voucher are still forced non-null and parsed with `toDouble()`. A voucher value of zero or less still hides `textview_voucher1`. An empty label string still hides `line_values11`. A label containing a comma is still split into separate `Label_Item` views, and one without a comma becomes a single view. The sales text is still set and then hidden with `View.GONE`. The click still puts `commodityid` into the intent for `CommodityInfoActivity`.

The property names have to match the model's field names exactly, including `price1` and the underscore in `sales_volume`. Other adapters or activities that use the same model with getter calls probably need the same treatment, and I need to check for them. A test should bind a sample item and confirm four things: the name and formatted price show up, the voucher badge is hidden for 0 and shown with the "减" prefix for a positive value, a comma-separated label yields one view per part, and clicking a row launches the detail screen carrying the item's id.